On the payments screen, once the card list comes back empty, the "My cards" title and list stay hidden even after cards later arrive. Newly added or reloaded cards never appear until the screen is recreated. Cards should show whenever the list is non-empty.

In PaymentsScreen the observer on screenVM.getCreditCards() only ever hides things. When data is null or empty it calls hide() on titleMyCards and myCardsRV. When data is non-empty it submits the list to cardsAdapter and calls setKeepAlive(true), but it never makes the two views visible again. So if the LiveData emits an empty list first and cards arrive later, say after adding a card or a refresh, the adapter gets the data and the views stay hidden. The screen looks empty.

The fix is to set both views back to View.VISIBLE in the non-empty branch, before submitting the list. I use plain visibility assignments so this needs only one import, android.view.View. There is probably a show() counterpart to hide(), but I haven't checked what it exists as or does. A test should emit an empty list, then a non-empty one, and confirm that both title and list end up visible. The reverse order should still hide them.